AuthSessionManager is hard to read and maintain because its auth-state stream and its Rx calls go through short, unclear names: egf/egb for the stream, RxJavaPlugins.b(Schedulers.c) for scheduling, and RxJavaPlugins.a(CompletableEmpty.a) for an empty completable. It should use the standard public RxJava and RxRelay API, with the same behaviour, matching the cleanup under way in the neighbouring stores and providers.

Right now `authStates` is a public field of type egf built from `new egb().b()`. It is unclear what kind of stream that is. From how it is used, it is probably a relay that keeps the latest value, because the zipped token/uuid result is pushed into it as a Consumer and late subscribers need the current state. I'll declare it as a `Relay<StringSelector>` created with `BehaviorRelay.create().toSerialized()`. Serialized matters because the emit can come from an io thread while other code may write to it too. The `(Consumer) authStates` cast still holds, since a Relay is a Consumer. The field is public, so callers typed against egf still need a look.

The token and uuid reads move to `Single.fromCallable` with `Schedulers.io()`. The empty fallback in the clear path becomes `Completable.complete()`, still run on the given scheduler when the store is not a DiskBackedStore. The zip helper `Single.a` and the `.a(...)` subscribe call keep their unclear names for now. One thing to check is the operator chained after `fromCallable`: it must actually move the blocking read off the caller's thread, with subscribeOn behaviour, and not build a new Single. The same call shape appears in InstallationIdProviderImpl. Tests should check that a new subscriber gets the last auth state, that a missing token or uuid yields the logged-out state, and that the clear path completes on the supplied scheduler.